When an interstitial ad arrives in time to show immediately but showing the popup throws, the exception is only logged. The caller is never told the ad failed, and the loaded ad stays around. The caller should get a failure and the ad state should be cleared.

Today, inside the showImmediate branch, if the response comes back within AD_TIMEOUT of showMillis, the code tries to pop up the interstitial. Any exception is caught and turned into a "popupInterstitialAd() : ..." message for Logger.e, and then nothing else happens. The listener gets neither success nor failure, so a caller waiting on the callback can hang. The stale ad also stays loaded. The comment block already lists the failure codes: -1 for an empty or null response, -3 for a late response, and -9 for a fetch error.

I'll keep the log line. After it, I call clearInterstitialAd() and then internalListener.onFailure(-9), reusing the existing error code instead of inventing a new one. I'll also update the comment, since it currently says the listener hears nothing. I clear before notifying so that a listener which retries from inside the callback starts from a clean state. Whether clearInterstitialAd() can itself throw in a half-shown state still needs a look. A test should force the popup to throw inside the timeout window and check two things: onFailure is called exactly once with -9, and the ad is cleared.